Several classes call null-check and equality helpers through a project-local `util.Intrinsics` with one-letter method names such as `l`, `g` and `m`. Every call site should use Kotlin's standard runtime `Intrinsics`, with its readable method names, so the helpers resolve unambiguously and the code is easier to follow.

In this helper class, `hexDigitsAsInt` and `substringEquals` call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` unqualified. Which class those resolve to depends on this file's imports, and I still need to check them. Other files import `util.Intrinsics` and use cryptic names for the same operations: `l` for the expression null check, `m` for the parameter check, and `g` or `v` for equality. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Here I fully qualify the name at each call instead of editing the import. That makes the target explicit no matter what else named `Intrinsics` is in scope, and it avoids a clash if the file probably still imports the old helper for other reasons.

Behaviour should not change. `checkNotNullExpressionValue` throws on null, and `areEqual` treats two nulls as equal. A test should pin that `substringEquals` returns true only when the slice matches `str3`. Afterwards I'll search for any remaining `util.Intrinsics` references before deciding whether that class can go.